The rate-app dialog builds its review manager through an unclear type, b_2, wrapped around a ReviewClient, instead of the public Play In-App Review API. We want the dialog and its view model to use the standard review manager, so the flow can be tested with the library's fake manager.

Right now StartReviewClickListener builds its manager as b_2(ReviewClient(applicationContext)), and RateAppDialogViewModel takes b_2 in both startInAppReviewFlow and startReviewFlowWith. That ties the dialog to a concrete type whose meaning is unclear, and nothing else can be passed in its place. I'm switching to ReviewManagerFactory.create(applicationContext) in the listener and typing both view model parameters as ReviewManager. A test can then hand in FakeReviewManager without touching the real Play service. The application-context fallback to the activity stays. The manager is built from that context while the flow still launches on the activity.

In the view model, getOrDefault also needs its named argument changed to defaultValue. The rating use cases get a repository interface with a SharedPreferences implementation. A Robolectric test should pin down that the first call emits Success and a second call emits Error. The launched flag must also be stored, and setDidRateApp must write its own flag.